The action bar setup in the lesson-plan screens, and in several other activities, calls single-letter methods such as t, F, x, z, v and y on the support ActionBar. These are unreadable and unlikely to resolve against the public API. The setup should use the standard, readable ActionBar methods, with unchanged behaviour.

Right now CreateLessonPlanActivity gets the support ActionBar and configures it through opaque one-letter calls. It passes a ColorDrawable parsed from "#27547e", the title string "Create Lesson Plan", R.drawable.ic_arrow_back and three boolean true flags. Judging by the arguments, these correspond to setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The boolean calls are where I need the most care, since x, v and y all take true and nothing in the name tells them apart. I keep the same order and the same values so the toolbar looks and behaves exactly as before.

The same six-call block repeats in Edit_lessonPlanAct, ViewLessonPlanAct, LessonPlanActivity, Completed_LessonPlanActivity and others. View_CompletedLessonPlanActivity uses a variable named supportActionBar instead. In CreateAssignment the title is set later, depending on whether assignmentId is empty. I rename across all of them in one pass rather than adding a helper, which keeps each edit small. A quick check should confirm that the title, the back arrow and the bar colour still show.